The Excel scenario import endpoint requires an update flag on the request but never checks it, while the JSON import does. Excel uploads should be gated by the update flag the same way, so the two import paths behave consistently and respect that setting.

In ScenarioMasterController, the Excel import mapping takes `update` as a required request value but ignores it. It gets the locale, rejects an empty file with a FORBIDDEN error, converts `histDate10`, and calls `scenMstService.importExcelScenarios(file, histDate)`. A comment there already notes that the JSON import calls `assertUpdate` and this path does not. The fix is to call `assertUpdate(update)` here as well. I put it right after the locale lookup and before the empty-file check, so a request without update permission is refused before any file handling or service call. I could pass the flag into the service instead, but reusing the same assertion keeps the controller-level behaviour identical to the JSON path.

The stale comment needs rewording to say the flag is now checked. A test should post a non-empty file with the update flag unset and expect whatever `assertUpdate` produces, probably an exception or error status. It should also confirm that `importExcelScenarios` is never called in that case, and that a valid flag still imports as before.